On the system usage screen, rotating the device or any other activity recreation stacks a second SystemUsageFragment on top of the one the fragment manager restores. The container should hold exactly one fragment after recreation, still showing the memory information, just as it does on first launch.

Right now onCreate in System_usage_activity always opens a transaction with l().a(), adds a new SystemUsageFragment to R.id.fragment_container and commits it. When the activity is recreated, the fragment manager already restores the fragment that was showing from the saved state. The unconditional add then puts a fresh one over it, so the container ends up with two children. The obvious fix is to add the initial fragment only when savedInstanceState is null. I could instead look the fragment up by container id and skip the add if it is already there, but the null check follows the standard pattern and is enough here. It also lets the manager bring back whichever fragment was being shown, instead of forcing the first one.

The other fragment screens (device info, bank service, caller info, audio manager) use the same add-in-onCreate code and need the same guard. On the caller info and audio manager screens, the slide-animation setup goes inside the guard as well. A Robolectric test should build the activity with setup(), recreate it through the controller, and check two things: fragment_container has exactly one child, and info_text still contains the formatted total memory.